The presenter helper classes (subscribers, observers and permission callbacks) cast `presenter.mRootView` to a specific view interface before every call. These casts are noisy and only fail at runtime if the view type is wrong. The calls should compile against the presenter's declared view type without casting.

Right now `AnchorFollowSubscriber` casts `presenter.mRootView` to `ProfileView` before calling `setFollowing(false)` on code "0". It casts the same way before `showMessage` with the message that `getMsgByCode` looks up against the current activity. Sibling helpers do the same with `OverlayView`, `FeedView`, `RefreshableView` and other interfaces. The casts exist probably because `mRootView` is typed as a generic base view in the presenter base class. So every helper repeats the cast, and most import a contract interface only for that. If a presenter is ever wired to the wrong view, the casts fail only at runtime.

The cleaner route is for each owning presenter to expose `mRootView` with its concrete view type, probably through the presenter's type parameter. That way the helpers call `setFollowing` and `showMessage` directly and lose the `ProfileView` import. I could keep the casts and only tidy the imports, but that keeps the runtime risk. The presenters' generic declarations still need a look to confirm each one binds the right view interface, otherwise these calls won't compile. Behaviour stays the same, including the code "0" branching and the current-activity message lookup. A test should check that code "0" calls `setFollowing(false)` and that any other code shows the looked-up message.